The DI factory classes in the activity component, such as the one that exposes DimensionConverterImpl as a DimensionConverter, are written against the opaque types e_2, j_2 and i_2 from the yq0 package. These names are unclear and make the factories hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, with behaviour left unchanged.

Today DimensionConverterProvider implements e_2<DimensionConverter> and holds a j_2<DimensionConverterImpl>. In provideDimensionConverter it passes the module's result through i_2.d, and its doc comment describes that call. It is hard to say what these names mean. Going by how they are used, they probably match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The same pattern shows up in CallbackProvider, ListenerProvider, GatewayFactory, LocaleFactory, AppNameFactory and ViewModelStoreNFactory, so I'm moving them all to dagger.internal together rather than patching one file. Here I change the three imports, the implemented interface, the field, the constructor and create parameter types, and the call in provideDimensionConverter. The Javadoc should name the real method.

One alternative is to keep the yq0 types and wrap them in nicer aliases. That would add a layer without making anything clearer, so I'm not doing it. Some files use fully qualified names and others use imports. I'll follow each file's existing style. One case needs care: in ViewModelStoreNFactory, provideInstance takes lv0.a_2, which becomes javax.inject.Provider. I still need to check that dagger.internal.Provider can be passed where javax.inject.Provider is expected. Whatever callers build these factories through create probably also need checking, and the yq0 classes may become unused. A test should confirm that provideDimensionConverter returns the same instance it is given and still fails on a null result.